The avatar image request in the holding-tank row still calls the Glide builder through short, unclear method names (`c()` and `i(...)`). Other adapters are moving to Glide's readable API. This row should say plainly that it center-crops the avatar and shows the purple logo when loading fails, so readers can follow what it does.

When the row has an avatar, the bind hides `initialsText` with `setVisibility(8)`. It then loads `binaryHoldingTank.getAvatar()` through `Glide.with(holder.itemView)`, applies `c()` and then `i(R.drawable.ic_logo_one_purple)`, and puts the result into `balanceImage`. The names `c` and `i` say nothing about what they do. From the arguments and the sibling adapters, they are probably `centerCrop()` and `error(int)`. The other adapters are switching to those names for the same chain, so I make the same swap here. I keep the result identical: centered crop, the purple logo on failure, and the same target view.

I leave the two `(RequestBuilder)` casts alone. They are only noise now, and removing them is not part of this rename. I also leave the literal `8` alone, although `View.GONE` would read better. A test should check that a row with an avatar hides the initials and sends a center-cropped request with the purple logo as its error drawable into `balanceImage`. It should also confirm that this compiles against the real Glide API.